Several MainActivity fields have names that don't match their use. One called routeShown actually tracks whether the selected place's info window is open, and one called routeMarker is really the long-press marker for a new place. This misleads readers of the map listeners. Rename them to say what they hold, with no change in behaviour.

In this listener, clicking a "place" info window opens PlaceDetailDialog, hides the info window with marker.e(), and then clears activity.routeShown. That flag has nothing to do with routes. In MarkerClickListener it is set whenever a place's info window is opened with d() and flipped when the selected place is clicked again. So infoWindowShown is the honest name. Likewise, the "new" branch builds AddPlaceDialog from activity.routeMarker.b(), but that marker is the long-press spot for a new place, so it becomes newPlaceMarker. The comment saying the field must be set when a "new" marker is clicked needs the same rename. The same sweep probably covers mapReady, which is really panesShown, plus dbHelper and the swapped listener field names in MainActivity.

I'm renaming instead of adding fields or restructuring so that behaviour stays identical. Every reader and writer has to change in step: MapButtonClickListener, MarkerClickListener and MainActivity. Any other users still need a search. No new logic comes in. A check should confirm that a "place" info-window click still hides the window and resets the flag, and that the "new" dialog still gets the long-press position.